The settings click handlers contain leftover statements that assign `Unit.INSTANCE` to local variables that are never read. They add noise, trigger unused-variable warnings, and make the navigation-then-unlock sequence harder to follow. The handlers should contain only meaningful statements, with no change to analytics, navigation or interlock timing.

In `SettingSubMenuClickListener.onClick`, two branches guard with `pending.compareAndSet(false, true)`. They log a `TapSettingsItemEvent`, navigate via `NavHostFragment.findNavController(settingFragment)`, and then post a `k_2(15, …)` release on the interlock's handler after `delayMillis`. Between the navigate call and the post, each branch stores `Unit.INSTANCE` in a local (`kotlinUnitObject2`, `kotlinUnitObject4`) that nothing reads. `Unit.INSTANCE` is a static singleton, so I expect reading it to have no effect worth keeping. Deleting these locals is the cleanest fix. I considered marking them unused or suppressing the warning, but that would leave the clutter in place.

The same dead `Unit` locals appear in the sibling listeners, `SettingLinkClickListener` and `SettingNavClickListener`, and in several other classes. I'll clear them all together. Nearby bare `Companion.getClass()` calls look like the same kind of leftover and can go too. The ordering must stay as it is: log the event, navigate, then schedule the release. The existing comments about release timing remain accurate. A test should confirm that a second tap within `delayMillis` is still ignored, and that each tap logs the event once and navigates to the same destination.